HomeContentBean stores each home row's kind in a field named position, with getPosition() to read it. This is easily mistaken for the RecyclerView adapter position. The field should be named after what it holds, the row's view type, so the home list code reads clearly.

HomeContentBean keeps an int that the class comment calls the row kind: 0 banner, 1 normal row, 2 continue watching. It sets that int through two constructors and exposes it as getPosition(). HomeAdapter's getItemViewType(int position) returns items.get(position).getPosition(), so in that one line "position" means two different things. The adapter's own comments have to explain that the item's getPosition() "doubles as" the view type. I will rename the field, the constructor parameters and the getter to viewType / getViewType(), because that is exactly the value onCreateViewHolder switches on.

This is only a rename. The values and the two constructor signatures (int plus V3SeriesListResp, or int plus ContinueWatchResp) stay the same. HomeAdapter's call and its comments must switch to getViewType(). Any other callers of getPosition() still need a check so the build compiles. onCreateViewHolder still returns null for anything outside 0 to 2, so a test should confirm that items built with 0, 1 and 2 produce the matching holders.